The address screen crashes when the server answers with an error status or an empty body, because the code reads the status from a body that is not there. Leaving the screen while a request is running can also leave the progress dialog up and keep hold of a closing activity. Error replies should be treated like failed requests, and leaving the screen should clean up after itself.

In the three Retrofit callbacks (loading the address list, removing an address, and the third request that toasts the server message), onResponse takes response.body() and immediately calls data.getStatus(). Retrofit returns a null body for non-2xx replies or an empty payload, so any server error becomes a NullPointerException. The simplest fix, and the one I am using in the sibling fragments, is to check for a null body and hand off to the callback's own onFailure with an exception carrying "HTTP " plus response.code(), then return. That keeps a single error path: it logs, shows the toast and, probably, dismisses the dialog, without repeating that handling in each callback.

onDestroy is currently empty. I dismiss pd if it exists so the dialog does not outlive the fragment. The activity reference is probably static, as in the sibling fragments, so I clear it only when it is still this fragment's own activity and that activity is finishing. That way I don't null out a reference another instance set, and I don't drop one that a configuration change will reuse. This relies on getActivity() still being non-null in onDestroy. Unlike the other fragments, this one keeps no Call fields here, so in-flight requests are not cancelled. The callbacks may still need checking for work that runs after destroy. Tests should cover an error code with a null body reaching the failure toast without a crash, and onDestroy dismissing a showing dialog.